Every screen that talks to the server builds its own Volley request queue, often each time it is opened. That means new network threads and caches again and again. The app should share one queue that lives as long as the app, so that requests stop costing that overhead.

In ActivityGhabzDetails, onCreate builds a local queue with Volley.newRequestQueue(Master.MasterContext). Many other activities do the same, and so do FragmentProductOrderStep3 and one of the home-screen sync blocks, while the other sync block builds its queue on ActivityHome.this. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them afterward. The better fix is one app-wide queue, built once on the application context, held as Master.requestQueue, and read here instead of built. The other option is to keep building per-screen queues and add stop() calls in onDestroy. That adds lifecycle code everywhere and still throws away the shared cache.

Master.requestQueue needs to be initialized before any activity's onCreate runs. That probably happens where MasterContext is set, and I still need to check it. Once this file uses the shared queue, the Volley import is unused and should go.

A test should open the details screen twice and confirm that both openings get the same queue instance and that requests still complete.